The widget history screen ("view all data" for a progress widget) draws its own bare rows: a padded line of text per day header and per data point, giving only the value and time. It does not look like the progress history elsewhere in the app. It also hides where a value came from, and it gives no sign of which entries can be edited. Tapping anywhere on a hand-logged row opens the editor, and tapping other rows silently does nothing. The screen should show the app's standard history rows, with source and icon, and an edit button only on hand-logged values.

Today `WidgetHistoryActivity` carries a private inner adapter, `Rows`. It makes every holder a plain `TextView` with hard-coded padding. A header row just shows `item.header`. A point row formats its value through `UnitsInfo.getMetricAbbreviation` with `modelManager`'s units and data formats, adds the time from `DateTimeFormatting.formatTime` into `R.string.progress_history_row`, and sets a click listener on the whole row. That listener opens the logging screen only when the tracker matches `TrackerIds.MANUAL_INPUT.id`, ignoring case. Nothing on screen tells the user which rows respond to a tap, and the tracker's name and icon are never shown.

The project already has a history adapter, `ProgressHistoryAdapter`, with a header holder and `ProgressHistoryViewHolder`. That holder binds the redesigned item layout: the value in `quaternary`, with special handling for stones and HbA1c; the tracker or branding name plus time in `tertiary`; the tracker icon; and an edit control in `secondary`. That control is visible only when the tracker is non-empty and its lower-cased form equals the manual-input id. I would rather reuse all of that than grow the inner adapter into a second copy of the same formatting rules. So `Rows` goes away. The activity holds a `ProgressHistoryAdapter` and implements `ProgressHistoryViewHolder.DataPointListener`. Its `onDataPointClicked(pos, item)` builds the same `LogData(item, pos, widget.unitsId, widget.metricId)` that the old click did and passes it to `showLogData`. The manual-only rule now lives in the holder's `secondary` visibility instead of a check in the activity.

The adapter needs the widget's unit id, and the widget is only read from the intent in `onCreate`. So the field becomes `lateinit`. I create the adapter after `widget` is set and before it is attached to `historyList`. `unitsId` may be null, so I pass `orEmpty()`. One behaviour detail still needs a look. The old check compared with `ignoreCase`, while the holder lower-cases the tracker. These agree only if the manual-input id is itself lower case, which is probably true. The remaining activity code that fills the list, and probably diffs it with `DiffUtil`, still needs a look, to confirm it works against the shared adapter's items.

The shared pieces are not usable as they stand. `ProgressHistoryViewHolder` is `internal`, and the activity must name its listener interface, so it becomes public. Its imports point at packages that do not match this module (`base`, `di`, an unqualified databinding package). Its `inject` assigns fields through provider names that need the concrete `AppComponentImpl`, and it calls a formatter factory whose result was thrown away. I fix it to cast to `AppComponentImpl`, set `user` and `managerAnalytics`, and create the HbA1c presenter. It should also use `dataPoint.timestamp` directly. The adapter needs its imports corrected to `app.recycler`, should inflate `RecycleritemInfoRedesignBinding` directly instead of going through `PayloadSyncer`, should cast to `BaseViewHolder<*>`, and should call the header holder's `bind`. The adapter reads `itemAnimator`, so `BaseRecyclerAdapter` needs that nullable field and a small `ItemAnimator` interface.

The tests change with the screen. Rows are no longer `TextView`s, so the logging and tab tests have to find the value through `R.id.quaternary` and tap `R.id.secondary`, not the row itself. The tab test should pin down that at least one row from a tracker app has its edit button `GONE`. It should also check that the hand-logged row's button opens `CustomLoggingDataActivity`, and that after deleting, no row's value starts with the deleted number.

One small wording point: the KDoc on the override notes that only hand-logged values show the edit button. The class comment should mention that the rows now come from `ProgressHistoryAdapter`.